Several methods in NetworkManager store a value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The same cleanup is happening across the codebase. Behaviour and return values must not change.

In NetworkManager, `exists(String ip)` assigns the result of `exists(ip, aips)` to `success` and returns it. The route-parsing method copies `content[3]` into `ipaddress` and returns that. Its fallback path stores `lookupLocalHostAddress()` in `ip` before returning it. None of these locals is read anywhere else or adds meaning beyond the method name. Returning each expression directly removes the clutter and the "immediately returned local" warning. Evaluation order and side effects do not change, since each expression is still evaluated exactly once at the same point.

I leave the surrounding logic alone: the token loop, the netstat reading, and the comment about falling back to the host-name lookup. Because this is purely a readability cleanup, no new test is needed. The existing checks on `exists` and on local-address lookup should still pass. If any exist, they should show the same result both when a route line matches and when the method falls back.